The Robolectric test suites each carry their own copy of the code that grants location permission and plants a GPS fix. The copies have drifted. The match-cards suite's version leaves coarse permission ungranted and never turns location on. The match suite's version doesn't switch the network provider off or stamp the location with a time. The "match cards have loaded" wait condition is also copied inline in two places. We want one shared way to place the device and one shared "cards shown" check, so every suite sets up location the same way and the copies can't drift again.

In MatchTestCase today, deviceAt(double[], boolean) grants fine and coarse location, turns location on, sets the GPS provider on or off, and stores a last known GPS location built from the array. It does not touch the network provider and sets no time on the Location. MatchCardsTest has its own placeDevice(boolean) that grants only fine location, switches the network provider off and timestamps the fix, but never calls setLocationEnabled. Each suite is therefore testing against a slightly different device. The wait for the match cards is also written out twice: here, and in LikeAndMatchTest.settleCards. That wait is the swipe_deck having children or noMoreUsersTextview being visible.

I'm moving both helpers up to AppTestCase, which every suite extends. placeDevice(latitude, longitude, gpsOn) will do everything either copy did: both permissions, location enabled, GPS as requested, network off, and a timestamped last known fix. cardsShown(MainActivity_) will hold the wait condition. I'm taking plain latitude and longitude rather than the double[] so the helper doesn't depend on MatchTestCase's ME_AT convention. Callers here and in MapTest then pass ME_AT[0] and ME_AT[1]. With deviceAt gone, this file no longer needs the Manifest, Application, Context, Location, LocationManager and ViewGroup imports. View stays because other code in the file probably still uses it, which needs a check.

MatchCardsTest keeps a thin placeDevice(boolean) that delegates with LAT and LNG. A static placeDevice(boolean) there next to an inherited three-argument one is fine in Java. LikeAndMatchTest, though, currently static-imports MatchCardsTest.placeDevice, and that import would collide with the inherited name. So it should drop the import and call MatchCardsTest.placeDevice(true) explicitly. The suites that used deviceAt now get a network provider turned off and a timestamped fix. The map test that expects the "GPS settings" dialog with GPS off should still behave the same, but it needs a rerun. The existing MapTest, MatchCardsTest and LikeAndMatchTest runs are what confirm nothing moved.